The car-book cost view only lets code reach its two month buttons, the picked-date label and the three value text views. The total-cost label, the three title labels and the three unit labels next to the values cannot be addressed from code. So the screen cannot set or localize them, or show a running total for the chosen month. Those text views should be reachable through the view's binding like the existing ones, so the cost summary can fill its titles, units and total.

Right now ViewCarBookCostBinding holds btnNextMonth, btnPrevMonth, tvPickDate and tvValue1 through tvValue3, each set through the protected constructor. Its Impl subclass registers ids 1 to 6 in sViewsWithIds and asks mapBindings for an array of 7. Any other text view in the layout is simply not mapped, which is why the titles, units and total have no handle.

The fix is to give those views ids in the layout and expose them the same way as the existing fields. That means seven new @NonNull AppCompatTextView fields: tvAllCost, tvTitle1 to tvTitle3 and tvUnit1 to tvUnit3. I slot them into the constructor in the same alphabetical order the class already uses: tvAllCost before tvPickDate, then titles and units before the values. The risky part is that the abstract constructor and the Impl's super call are purely positional, and every argument after the two buttons is an AppCompatTextView. A mismatch would compile and then silently wire, say, a unit label to a title field.

The Impl gives the new ids indices 7 through 13 and raises the mapBindings count to 14. Its super call passes bindings[7] in the tvAllCost slot and bindings[8] through bindings[13] for titles and units, keeping bindings[3] for tvPickDate and 4 to 6 for the values. I also need to check that the layout actually declares all seven ids as AppCompatTextView, or the casts fail at inflate time. A test should inflate the view and assert each new field is non-null and is the view with the matching id. The existing fields should still resolve to the same views as before.